Two problems on the user-facing screens. First, when a support request fails to send because the backend is down, the user is not told, and the Send button probably stays disabled, so they cannot try again. A failed send should show "Something went wrong, please try again" and leave the button enabled and labelled "Send". Second, for active users, the ad rotation timers on the home, refer-and-earn, reward points, store and offer detail screens keep running after the screen is closed. Those timers should stop when their screen goes away, so background threads do not pile up.

On the support screen, tapping the button probably disables it and may change its label while the request is in flight. On success the screen moves on. On failure, the error path probably neither tells the user anything nor restores the button, which leaves them with a dead form. The fix belongs in the failure callback: show the same "Something went wrong, please try again" dialog the wallet already uses, re-enable the button, and set its text back to "Send". I want the test to run with TestBackend.down("send_support") and fill in a subject and a description, so the request really reaches the backend instead of stopping at validation. It then waits for the dialog with WalletTest.waitForDialog and checks that the button is enabled and reads "Send".

The ad timers are the larger issue. Each screen that rotates ads for an active user appears to start a scheduled executor. Nothing ties that executor to the activity lifecycle, so its worker thread outlives the screen. Rather than patch a single activity, I need to go through every screen that schedules ads. Those are MainActivity, ReferEarn, RewardPoint, the store screen and the four offer detail activities: BenefitslistviewOnclick, EarnListViewOnclick, MustHaveListViewOnclick and OfferListViewOnClick. Each one should shut its executor down when the activity is destroyed, or earlier when it pauses. Whether a pause-time stop also needs a restart on resume is worth checking per screen.

Testing thread lifetime without touching private fields is the tricky part. An idle scheduled executor's worker parks inside ScheduledThreadPoolExecutor$DelayedWorkQueue, so I can find timer threads by scanning Thread.getAllStackTraces for that frame. Threads from other tests or other screens may already exist. So I take a snapshot before building each activity and count only the threads that are new afterwards. Because the worker may not have started by the time setup() returns, I poll up to 100 times at 10 ms intervals. I also assert that at least one new timer thread appeared, so a screen that stops scheduling ads altogether cannot pass without being noticed. Then I drive the controller through pause, stop and destroy, poll again with the same bound, and assert that none of the new threads is still alive. The screen's class name goes into each assertion message, so a failure points at the screen that leaked.

To drive all eight screens with one loop, I build each from an Intent. The store and offer screens need extras, so I reuse the existing CouponsTest.store and OfferDetailTest.offer helpers. I resolve the activity class from the intent's component name through Class.forName, cast it as a subclass of Activity, and pass the intent to Robolectric.buildActivity. The user signed in is 9000018002, probably an active-status account, because ads for inactive users may behave differently under job 18.

One edge case is that shutdown() does not interrupt a task that is already running. If a rotation tick happens to be executing when the screen closes, its thread ends a little later, and the polling absorbs that delay. Alongside these tests, other suites gain checks for shared Volley queues and for closing cursors. Their production fixes are separate from this file.